The product alternatives screen no longer compiles against the updated shared APIs. The cart observer type and the `CatalogItem` parameter names have changed in common code. The view model needs to match these signatures so the module builds again and behaves as it did before.

In ProductAlternativesViewModel, `ldCart` is declared as `LiveData<Cart?>?`, but the cart stream it holds is probably now typed as non-null `Cart`, so the field has to become `LiveData<Cart>?`. The outer nullability stays, because the field is still only assigned later. When the view model builds `CatalogItem`s, it passes `permissionsObject`, `canBuy` and `canSeeDetailedPrice` as named arguments. Those names no longer line up with the constructor, which now expects `permissions`, `isUserLoggedIn` and `isAdmin`.

This is a rename only. `isUserLoggedIn` still gets `user != null`, and `isAdmin` still gets `user?.isAdmin ?: false`, so behaviour should stay the same. The other view models that build catalog items or hold a cart observer are being aligned in the same way. I should still check every remaining caller of `CatalogItem` to confirm that the renamed arguments keep their meaning. A test should confirm that a logged-in admin gets both flags true, and that a null user gets both false.